The version check against remote config only runs when the update dialog controller is set up. Anything else that builds an AppVersionConfig never gets a verdict until that screen exists, and tests have to start VersionCheckTask by hand. The check should run on its own once remote config finishes fetching, for whoever creates the version config.

Today UpdateDialogController subscribes to the remote config's getFetchCompletable and runs a VersionCheckTask on the AppVersionConfig when the fetch completes. So the verdict in isRegisteredSubject depends on that controller being built. The version config test works around this by calling new VersionCheckTask(versions).run() itself, and its fake RemoteConfig returns null from getFetchCompletable because nothing in the test ever used it. I want AppVersionConfig to own this: in its constructor, after disposables exists, subscribe to the fetch completable with a VersionCheckTask on itself and log errors through ConsumerAdapter with ThrowableLogger. That is the same wiring the controller has now. The controller's subscription then goes away, along with its VersionCheckTask import, so the check does not run twice.

The test's fake has to return a completable that completes at once. Otherwise the constructor would subscribe to null. mustUpdate then just builds the config and reads isRegisteredSubject. The existing cases should still pin down the force and optional update verdicts. Other RemoteConfig fakes probably need the same fix and still need a look.